The list fragments pass bare numbers such as 1 and 5 to the empty layout's error state. Nothing at the call site says which screen these numbers mean. The fragments should use the empty layout's own named states instead, so that each call site reads as "network error" or "no data, tap to retry". Behavior should not change.

In WHistoryListFragment, showMessage calls emptyLayout.setErrorType(1) when the adapter is empty. Otherwise it hides the layout and toasts the message, or net_error when the message is null. The refresh path clears the data with replaceData and calls setErrorType(5) when nothing remains. The same pair of literals appears across several sibling fragments. The literals are probably left over from before anyone looked at EmptyLayout's named constants. A reader has to open that class to know what 1 or 5 means.

I'll swap each literal for the matching constant, EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.NODATA_ENABLE_CLICK for 5, and import EmptyLayout in every fragment I touch. Before doing that I need to confirm in EmptyLayout that those constants really equal 1 and 5. Otherwise this is a silent behavior change rather than a rename. Conditions, toasts and control flow stay exactly as they are. Any test only needs to confirm that the same empty-state screens appear in the empty-list error case and the empty-refresh case.